The review-train task list screen builds its request parameters in a private helper with a generic name. Such a name can clash with, or be mistaken for, a method on the shared list-activity base. The helper should get a distinct name, and the screen should keep loading its task list by group exactly as before.

The activity keeps a private getParams() that returns a fresh HashMap holding "groupId" as a string. Three places call it: onFirstRequest, onLayoutRefresh and onLayoutLoadMore. Each passes the map to presenter.getListDataByGet together with mode. Load-more is disabled through refreshLayout.setEnableLoadMore(false), but its callback still uses the same helper. A name as common as getParams probably clashes with, or could be read as overriding, something on BaseListActivity or another class in the hierarchy. A private method with the same signature as an inherited non-private one will not compile, and even without a clash the name misleads readers. I still need to check what the base class declares.

I'd rather rename the helper than turn it into an override. It is specific to this screen, and hooking into a base method would change who calls it and when. The map contents stay the same, so the fix only means renaming the method and updating all three call sites. A check should confirm that the first load and a pull-to-refresh still send groupId and fill the list.